When a user taps the rate button on a device with no app-store app, nothing happens: the screen just stays open. Instead the store page should open in a web browser, and the screen should close when the user returns, as it does with the store app.

Right now the rate handler in OneActivity builds an ACTION_VIEW intent for the market:// URI and starts it with request code 95. onActivityResult uses that code to finish the screen. If no activity handles market://, startActivityForResult throws, and the empty catch swallows it, so the user gets no feedback and the screen never closes. The fix that keeps everything else the same is to retry inside the catch with an ACTION_VIEW intent for the web store URL, storeUrl. It should use the same request code 95, so the existing finish path in onActivityResult still applies. The retry needs its own try/catch. A device with no browser would otherwise crash, and quietly doing nothing is still better than that.

The test should enable Robolectric's activity checking so the market intent really fails. It should install only a browser that handles storeUrl, click R.id.rate, and assert that the next started activity's data string equals storeUrl. It should then deliver a result and assert that the activity is finishing. The test file also needs the android.net.Uri import.